The color translation code in ColorTranslator is hard to follow because its local variables have meaningless numbered names. In the #RGB shorthand parsing branch of the HTML-to-color path, the three single-digit strings are called str1, str2 and str3. In ToHtml, the result string is str0 and the array of hex pieces is str3. Anyone reading or reviewing this code has to work out what each name holds. I want these locals given descriptive names so the intent is obvious at a glance, with no change at all to parsing or formatting behavior.

In the four-character "#RGB" branch, the code takes the characters at positions 1, 2 and 3 as one-character strings. It doubles each one by concatenation and converts the result with Convert.ToInt32 in base 16. The comment there already explains the doubling ("#1AF" gives 17, 170, 255). But the variables str1, str2 and str3 say nothing about which channel each one is. In ToHtml, str0 serves as the empty-color return value, the assembled "#RRGGBB" result for non-named colors, and the fallback return at the end of the system-color switch. The array str3 holds "#" followed by the three "X2" hex pieces. Having str3 in one method mean a blue digit and in another mean a string array makes this worse.

I'm choosing names that describe content: redDigit, greenDigit and blueDigit in the parser, and html and parts in ToHtml. I'm keeping itr, itg, itb and itemp. They are short but readable next to the channel names, and renaming more would widen the change without helping much. I'm also deliberately leaving alone the clumsy nested String.valueOf and StringBuffer construction and the redundant toUpperCase. Rewriting them would be tempting, but it mixes a behavior-sensitive edit into what should be a pure rename. That can come separately if wanted.

The only edge case that matters is making sure every use is renamed consistently. In ToHtml, the result string appears at the early empty-color return, in the non-named-color assembly, and at the final return after the switch. Missing one would either fail to compile or silently bind to a different variable. No other names in these methods collide with the new ones. All the renamed variables are method locals, so nothing outside this file depends on them.

No behavior changes, so existing tests should still pass. It would be worth pinning down that "#1AF" parses to R=17, G=170, B=255. Another useful check is that a non-named color with R=10, G=200, B=255 formats as "#0AC8FF". An empty color should give an empty string, and the system-color branch, such as case 8 giving "buttonhighlight", should be unchanged.